Two column-name constants in the center table class have misspelled names. TIME_INTERNAL should be TIME_INTERVAL, and IPARENT_SHOW_CLASSS_CHEDULE has its word break in the wrong place. The column strings they hold are correct, but the wrong names make the constants hard to find and easy to mistype, and they read as real mistakes. Please give both constants correctly spelled names. Every caller should keep resolving to the same column strings, and the class comment should be updated to match.

The class keeps column names for the "center" table as string constants. Two of the constant identifiers are misspelled. TIME_INTERNAL holds "classtimeinterval", so it clearly means "interval". IPARENT_SHOW_CLASSS_CHEDULE holds "iparentshowclassschedule", with the S moved across the word break. The class Javadoc repeats both wrong names as its examples. It also stresses that only the string value has to match the column, which tells me I can rename the identifiers without touching any stored data or queries.

I'm going to rename them to TIME_INTERVAL and IPARENT_SHOW_CLASS_SCHEDULE and leave the string values exactly as they are. I considered keeping the old names as deprecated aliases that point to the new ones. That would avoid touching callers, but it keeps the misspellings alive in autocomplete, and this looks like app-internal code rather than a published API. A clean rename is therefore simpler. The Javadoc examples change along with the constants. ENABLE_PARENT_PAY_METHODS_ANDROID is already spelled correctly and stays as it is.

Every reference to the old identifiers elsewhere in the project has to change with this, and I still need to search for them. Likely places are cursor reads, content values, and create or upgrade statements. Because these are compile-time constants, any reference I miss shows up as a compile error rather than a runtime failure. Reflection or string-based lookups of the field names would be the exception, so I'll grep for the old spellings as text too. A test isn't really warranted beyond the build. If I want one, it would assert that both renamed constants still equal "classtimeinterval" and "iparentshowclassschedule".